Lambdas and callables across the codebase return the unit value through the opaque alias f4.F_2.a instead of kotlin.Unit.INSTANCE. This hides intent and ties callers to an unclear indirection. Every return site, including OffsetAdjustLambda's offset adjustments, should return the standard Kotlin unit directly.

OffsetAdjustLambda's invoke has two branches. One computes epgRefreshHours minus 3 and the other epgRefreshHours plus 3. Each launches SetIntSetting on the view model's scope through D4.A_2.v, then returns f4.F_2.a. That name says nothing about what it is. Other sites assign it to a kotlin.Unit local, which suggests it is probably the shared unit singleton. Returning kotlin.Unit.INSTANCE states the same value plainly and removes the dependency on f4.F_2.

I'm doing this as a project-wide replacement rather than a single file. The same pattern appears in composable lambdas, Room-style callables and action lambdas. Where a file imports F_2, that import has to go as well. Here both returns use the fully qualified name, so there is no import to clean up. The settings logic and the plus-or-minus 3 offsets stay untouched. A test should invoke each branch, check that the adjusted offset is scheduled, and check that the return value is kotlin.Unit.INSTANCE.